The model editor panels (the multiplier and summer editors for 2, 3 and 4 inputs, among others) are full of repeated casts. Every read or write of a form field or label first casts the looked-up element to a text field or label. This makes the code noisy, and a wrong element type only shows up at runtime. Each editor also has a public static method called hideRows that hides nothing: it returns a display string such as "4 Inputs". The editors should read cleanly, with the element types checked by the compiler, and that method should have a name that says what it returns. The editors' behaviour must not change.

Right now every editor reaches into the shared `fields` and `labels` collections from `ParameterFormPanel` and casts each element by hand: `((JTextField) fields.get(n))` and `((JLabel) labels.get(n))`. The casts appear in the constructor that parses the `.MODEL` string, in `initFields` where labels and defaults are set, and in `buildModel` where the text is read back out. In `MultiplierEditor4` alone there are dozens of them. They exist because the collections are not typed as holding text fields and labels. The compiler cannot know what comes out, and a mistake would surface as a runtime cast failure rather than a build error.

The fix I want is at the source: give the base panel's `fields` and `labels` collections their element types, `JTextField` and `JLabel`. Then `fields.get(9).setText(...)` and `labels.get(0).setText(...)` type-check directly, and every cast in the subclasses can go. A local helper in each editor that wraps the cast would hide the noise, but it would keep the unchecked assumption in place and repeat the same helper across the 2-, 3- and 4-input summers and the multiplier. Typing the collections once fixes it for all of them. It also means anything that puts a non-text-field into `fields` fails to compile, which is the point. I need to look at how the base class fills these collections to confirm that it only ever adds `JTextField` and `JLabel` instances.

Behaviour has to stay the same, so I keep every index exactly as it is. In `MultiplierEditor4`, offset k still goes to field 1 + 2k and gain k to field 2 + 2k. `OUT_GAIN` maps to field 9 and `OUT_OFFSET` to field 10, and the name is in field 0. The `substring(9)` and `substring(11)` prefix strips stay the same. `buildModel` writes offsets from fields 1, 3, 5 and 7 and gains from 2, 4, 6 and 8, in the same order the constructor parses them back. The summer editors use their own layouts (fields 5 and 6 for the outputs in the 2-input one, 7 and 8 in the 3-input one). Those layouts stay untouched too. Only the cast syntax goes away.

Separately, the public static `hideRows()` is misnamed. It returns "4 Inputs", "3 Inputs" or "2 Inputs", a label for the input count, and has nothing to do with hiding rows (`showRows` is what controls visibility). I am renaming it to `inputCountLabel()` in each editor. Because it is static and public, it is probably looked up by a picker or factory somewhere that lists the editor variants. Every call site needs updating. If anything finds it by name through reflection, that lookup string has to change too, so I will search the project for the old name before finishing.

Once the casts are gone, some editors may no longer use `JTextField` or `JLabel` directly. Those imports may become unused and should be cleaned up where that is the case. Other editors not in this group probably share the same cast pattern and the same static method name. They should get the same treatment, so the codebase does not end up half-typed.

Tests should show that nothing observable changed. For `MultiplierEditor4`, a fresh editor should show the default values: name "Multiplier_4inputs", offsets 0, gains 1, output gain 1, output offset 0. Parsing a `.MODEL` line with distinct values for each of the four offsets and gains, the output gain and the output offset should put each value in its expected field. `buildModel` should then reproduce an equivalent `MULT(...)` string. That round trip is what catches an index slip. The renamed static method should still return "4 Inputs", "3 Inputs" and "2 Inputs" for the respective editors.